The catalog home screen has no hero. Under the catalog tabs there is nothing that features the section's first title. Users should see that title up top, with its kicker, description and an "Assistir" button that opens it. The screen should still work when the section has no items.

Today the home screen's column renders the catalog tabs. On Início with non-empty history it then shows "Continue assistindo" with its row of cards and "Mostrar todos". Nothing features the first item of the section's items. I'll take the first object from the catalog's "items", if there is one, and render it through ScreenLambda case 1, which is probably the hero layout. That seems better than building a new composable. The nothing-there case matters: with no items, the group still opens and closes under a separate key, so the composer stays balanced.

The existing home test calls opens on the whole root for "O Farol do Norte". With a hero that repeats the same title, that lookup could become ambiguous, so I'll scope it to the parent of "Destaques". A new test should find the hero as the parent of "NO RADAR · ACME". It should check that the description text is there and that "Assistir" opens title 101.